The domino tile composable refers to Compose companion objects through their explicit companion name everywhere: Modifier.Companion, Alignment.Companion.Center, and Color.Companion.Gray, White and Black. This is noisy and unidiomatic, and it makes the file read differently from ordinary Compose code. The request is to tidy the file so these references use the usual short forms that Compose code normally uses. Rendering, layout and the composable's public signature must stay exactly the same, including the default value of the modifier parameter.

Today DominoTile defaults its modifier parameter to Modifier.Companion and builds inner modifiers from Modifier.Companion. That covers the rotated inner Box in the crosswise branch and the Canvas in the normal branch. It centres the crosswise content with Alignment.Companion.Center. The colours are Color.Companion.Gray for the unhighlighted border and the divider line, Color.Companion.White for the background, and Color.Companion.Black for the pips in drawHalf. In Kotlin, naming the companion object explicitly is equivalent to naming the type, because Modifier, Alignment and Color all expose these members through their companions. The verbose form therefore adds nothing, and it probably comes from an automated conversion or IDE expansion rather than deliberate style.

My plan is a purely textual cleanup. I replace each X.Companion.member with X.member and each bare Modifier.Companion with Modifier. I won't add import aliases or a local shorthand. The plain type-name form is what the Compose API is designed around, and anything else would just add a different kind of noise. The default parameter value is the one place where the change touches a public signature. Modifier and Modifier.Companion are the same object, so callers relying on the default see no difference, and the binary signature of the default is unchanged.

The edge case to check is imports. The short forms still resolve through the existing imports of Modifier, Alignment and Color. If any import targets a Companion member directly, it becomes unused and should be dropped. Only this file gets the cleanup. No behaviour changes, so tests mainly need to keep compiling and passing. A screenshot or composition test of a selected, a highlighted and a crosswise tile would confirm the output is identical.